The dormitory response classes are split across two packages. Most sit under a short, unclear `dd.d` package, while `DormitoryUserResp` already lives in `dd.dormitory`. Consolidate them under `dd.dormitory` so the dormitory data types live in one clearly named place and imports stay consistent.

This API interface imports `BedInfoResp`, `DormitoryListResp`, `DormsResp` and `FloorInfoResp` from `cn.soldalix.groups.logic.transport.data.dd.d`. It imports `DormitoryUserResp` from `...dd.dormitory`. The name `d` is unclear, and the split makes it hard to find where a response type lives. I am moving the four classes into `dd.dormitory` beside `DormitoryUserResp` instead of pulling that one class into `d`, because `dormitory` says what the package holds. It is a pure relocation: the retrofit declarations and the signatures that use these types stay the same.

Each moved class needs its package declaration updated. Every importer needs its import updated too, including the manager in `cn.soldalix.groups.logic` and the list fragment that both use `BedInfoResp`. Any other users of `dd.d` still need a search, and the `d` package should probably end up empty. No behaviour changes, so the main check is that the project compiles and that no reference to `dd.d` remains.